The comic bookshelf misbehaves in several ways. On older Android versions, the favourite animation never hides and the shelf never refreshes when it finishes. A shelf holding exactly one comic shows no comic row. Replaying the animation on a reused row can refresh the list more than once. Building the delete string crashes when nothing was collected. Removing a comic whose id is not in the list also crashes. The shelf should behave the same on all supported platforms, show every comic, and tolerate empty or missing data without crashing.

Right now `LottieListener` does its work, hiding the lottie view and calling `notifyDataSetChanged`, only in the two-argument `onAnimationEnd(animation, isReverse)`. The one-argument form is empty. Older platforms only call the one-argument form, so there the animation stays visible and the shelf is never refreshed. The novel adapter and `CollectionHolder` are getting the same fix, with one overload forwarding to the other. Here I'll move the work into the one-argument form and have the two-argument form forward to it. Whichever one the framework calls, the work runs once. Forwarding in either direction would work. I'll also update the KDoc, because it currently describes the old split.

`getRowComics` has a wrong bound. It compares the adapter position `rowIndex` against `dataList.size`. The real question is whether the row's first item, `rowItemIndex * MaxNum`, is past the end of the list. With one comic, `rowIndex` 1 is not below a size of 1, so the only real row comes back null. In the other direction, a position can be below the size while its row starts past the end, and then the code below probably indexes out of range. Comparing the row start against the size fixes both cases. The header row and an empty list still return null through the existing checks, and the last row can still be short.

When the favourite animation is set up, a new `LottieListener` is added to the lottie view every time. On a reused view, old listeners pile up, and each one hides the view and calls `notifyDataSetChanged` again. Clearing the listeners before adding the new one stops that. I should check that nothing else attaches listeners to this view that expects them to survive. The delete-string builder calls `deleteCharAt(length - 1)` without checking. If nothing was appended, that throws, so the trim should happen only when the builder is non-empty. The removal by id uses `indexOfFirst` and passes the result straight to `removeAt`. A missing id gives -1, so the removal must be skipped in that case.

Tests should cover `getRowComics` in these cases:
- one comic: row 1 returns a single-item list
- a position whose row starts at or past the end: returns null
- header row and empty list: still null
- a full row and a short last row

Further checks:
- Building the delete string with no matches should return an empty string without throwing.
- Removing an unknown id should leave the list unchanged.
- Calling only the one-argument `onAnimationEnd` should hide the lottie view.
- Two setups on the same view followed by one end should leave a single listener attached.